The carousel list layout that stacks level panels vertically, grows with its contents and scales items as they scroll is hard to read and hard to change safely. It talks to its actors, parent, rectangles, texture regions and actions through single-letter members such as E, Z, A, N, U, k, l_3, j and b, whose meaning is unclear. I want it to use the framework's named scene2d calls (size, position, parent, visibility, actor add/remove, actions) everywhere it can, with no change in behaviour, so the next changes to the carousel are not guesswork.

Today ItemListLayout extends WidgetGroup but reaches the framework almost entirely through short, unclear names. Its constructor calls E(f(), c()). It overrides Z(), c() and f(). It reads k for its own width and b.l_3 for the height of the parent. Panels' x, y and height come through i_2, j and l_3. Rectangle fields are a, b, c and d, and actions are built with Actions.k, Actions.o, Actions.b and Actions.m. The maths in layout, getItemRect, getItemStep and positionItems is right, but hard to check, because every read means recalling what a letter stands for.

I am renaming only the calls I can map with confidence to WidgetGroup, Actor, Group, Rectangle, TextureRegion, SnapshotArray and Actions, and keeping every expression the same. So Z becomes layout, c becomes getPrefHeight, f becomes getPrefWidth, and E becomes setSize. k, l_3, i_2 and j become getWidth, getHeight, getX and getY, and G, A, H and I on panels and popup widgets become setWidth, setHeight, setX and setY. N and U become addActor and removeActor, and V(actor, false) becomes removeActor(actor, false). The `b` that means parent becomes getParent(). The direct write of g = false becomes setVisible(false), and on the VisibleAction, d = true becomes setVisible(true). Rectangle a, b, c and d become x, y, width and height. Region g and f become getRegionHeight and getRegionWidth. Array f and e become insert and indexOf, and the action helpers become moveTo, sizeTo, action, run, addAction and setTarget. Other files are being converted the same way, so this one should match.

The other option would be to rename only the overridden methods and leave the field reads alone, or to write local helpers around the letter names. That keeps two vocabularies in one class and still makes readers decode the layout formulas, so I prefer the direct named calls. I am not changing anything whose meaning I cannot pin down yet. That covers the G/A/H/I calls on screen.selectedItem, popupWidget2.H, screen.k and screen.l_3, scroller.l_3, scrollPane.Q, c0 and g, and popupWidget2.b = screen with F(screen.a). It also covers screen.d(), screen.N, screen.j(batch), moveSelfA.c, and Assets.spriteQ1.f in getPrefWidth. These stay as they are for a later pass.

The edge cases are the existing guards, and I must keep them exactly. A null parent must still count as height 0 in layout, getItemRect and the fade range, so each b.l_3 becomes getParent() != null ? getParent().getHeight() : 0. isEmpty() must still zero getPrefHeight, getPrefWidth and the width used for scale and itemHeight. The popup must still be put into screen.s just before scrollPane. I am assuming that setVisible and the named setters only assign the same fields the direct writes did. This is probably true for plain Actor, but a subclass that overrides setWidth or setX would now run extra code, so I want to check LevelPanel and LevelScreen.

Some comments still use the old names: b.l_3 for the fade range and width, U for removal, and j and l_3 in the stacking loops. They should be reworded to refer to parent height, removeActor, y and height, or they will mislead the next reader. Callers elsewhere that call Z() or c() on this class directly will also need updating, and I need to search for them.

A test should pin the numbers down. With a step of 100, five items and a parent 300 tall, layout should give contentWidth 700 and set that as the height. With no parent, the extra term should be 0. getPrefHeight should be 0 when the list is empty. getItemRect should return x equal to the item's x, y equal to the left edge minus one step per earlier item, width equal to the layout's width, and height equal to the step. positionItems should still stack the lower indices upward from the centre item's top edge and the higher ones downward from its bottom edge.